Child profile forms lose or mishandle what the user entered. If the app goes to the background and comes back while adding a child, the chosen categories, avatar and birthday are wiped. While editing a profile, unsaved edits are replaced by the stored values. A failed profile update closes the editor without a word. After adding a child and choosing to add another, the previous birthday is silently reused. Closing the add form before the server answers can crash the app. Forms should keep entered values across resumes, show update failures, and survive being closed early.

Right now `ChildRegistrationFragment.onResume` resets the whole form on every resume. It puts the avatar back to the first one, clears the birthday and unselects every category. `EditChildProfile.onResume` does something similar: whenever `childModel` is set, it copies the stored child back into the fields. So a plain pause and resume, such as a phone call or a switch to another app, throws away what the user did. On top of that, `setChildPreferences` only ever sets clicked flags. A category the user deselected is therefore selected again after a resume. The existing comments already admit this.

I want each fragment to fill or reset its form once per view and leave it alone on later resumes. A boolean that is cleared in `onCreateView` and set by the first `onResume` does this. I considered moving the reset into `onCreateView`. I prefer keeping it in `onResume` because the comment there depends on `filters` already being built, and a guard is the smallest change. The guard is tied to the view, not the fragment instance, so a fragment whose view is rebuilt still starts fresh.

Three more problems sit next to this one. First, the update failure callback in `EditChildProfile` currently closes the editor exactly as success does, with no message. It should hide the progress bar, show the error, and keep the editor open so the user can tap done again. The `closeFragment` doc then has to say it is called from the success callback as well as the back button. Second, the method that clears the registration form for another child empties the name and the birthday label but leaves the `birthday` field set. The next child would quietly get the previous birthday, so that field must be set to null there. Third, the registration success callback calls `getActivity()` without checking it. If the user backs out before the server answers, that is probably a null dereference, so it should return early.

The tests need to pin each of these down. For a resume, I add a small helper that pauses and resumes the activity through the instrumentation and then idles the main looper. I call it in the existing registration test after a category is picked, and in the edit test after the name, gender and birthday are changed, both before done is tapped. The existing assertions on the saved category, avatar and year then fail if a resume wiped the choices.

For the failed edit, I create a child, open the editor and change the name. Then I delete the child on the server so the update fails. I wait for the child list to empty, reset the toasts, and tap done. I wait until either a toast appears or the editor detaches, and assert that the editor is still added with "Faye" in the name field. I do not assert the toast text, because the exact failure message comes from the cause.

I extend the missing-category test to cover the "another child" path. I select a category, tap done, and accept the dialog. I enter "Flo" and tap done without a birthday, and expect the `please_select_birthday` toast, which proves the old birthday is gone. For the early close, I pick a birthday and send a down/up touch straight to the done button, probably so the request is not awaited the way the usual tap helper might await it. Then I call `onBackPressed` at once. I wait until two children exist and assert that the registration fragment is no longer added, so the late success callback must not crash or reopen anything. The new code needs the `SystemClock`, `MotionEvent` and `InstrumentationRegistry` imports.